In CalvoRiaActionRunner, the share-key launch still goes through the opaque helpers `ih.i_2.b` and `androidx.lifecycle.c0_2.a`. That makes it hard to see that it is an ordinary coroutine launch on the view model's scope. The call should use the readable coroutine and lifecycle names that other action classes are moving to, with no change in behaviour.

When the action kind needs the view model, it reads `getSelectedFolderItem()`. If that is null, the action only closes the sheet and returns `Unit.INSTANCE`. Otherwise it starts `ShareKeyCoroutine` through `ih.i_2.b(androidx.lifecycle.c0_2.a(viewModel), null, ..., 3)`. Those two names are unclear. The same pattern in HostRefreshAction, ProgressOrAction and the chatbot coroutines is being rewritten as `BuildersKt.b(ViewModelKt.a(viewModel), ...)`, so this file should match them.

I will import `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.BuildersKt` and swap only the receiver names. The arguments stay as they are: the null context, the coroutine instance and the flag value 3. The null-item guard and the return value also stay. A short static-method alias was one option, but using the full class names keeps this file readable and consistent with the others. A test should check two things. With no selected item, nothing is launched. With a selected item, exactly one `ShareKeyCoroutine` starts on the view model's scope.